Dialog code across the UI is full of explicit casts when it reads from UIManager's string and image lookups, such as (String) on getStrings().get(...) and (Image) on getImages().get(...). The lookups should read cleanly without the casts, leaving less noise and fewer unchecked conversions that hide type errors.

In RouteNameDialog, the label text comes from getStrings().get(Integer.valueOf(901)) and the dialog title from get(Integer.valueOf(1118)), and both are cast to String. The icon from getImages().get("images/route_.png") is cast to Image before it goes to showDialog. Those casts only make sense if the maps are raw or typed as Object. Once the accessors on UIManager return properly typed maps, which probably means Map<Integer, String> and Map<String, Image>, the casts do nothing. I also want to check that Integer.valueOf keys and plain int keys, as used elsewhere, still autobox to Integer.

Rather than keeping the casts for safety, I'll drop them everywhere the typed getters are used. That means RouteEditDialog3, AgroCropDialog, ZoneTransparentColorDialog, RouteRadiusPanel, RouteEditPanel and other dialogs. The accessor signatures have to change first, or the edits won't compile. Runtime behaviour should stay the same, so the real check is that the build succeeds and the dialogs still show the same labels, titles and icons.